The activity injector wiring fails to compile because several screens point at Dagger modules by names and packages that do not match the module classes the project actually provides. The affected screens are the web-view data page, the plaza banner list, the paper-plane send history, message list, message info and settings pages. Each should resolve to its real module so the Dagger graph builds again. Each screen should then receive its dependencies through the same per-activity injector it uses today. Until then none of these screens can be injected, and the app does not build.

AbstractAllActivityModule declares one @ContributesAndroidInjector method per activity, and each method names the module that feeds that activity's subcomponent. Six of these references are wrong. WebViewDataActivity asks for WebViewDataModule, PlazaBannerListActivity asks for PlazaBannerModule, and the paper-plane screens import their modules from history, message and setting subpackages under di.module.plane. The per-method classes Dagger emits for these contributors, such as AbstractAllActivityModule_ContributesWebVeiwDataActivityInjector, expect different names. They expect WebVeiwDataModule, PlazaBannerListModule, PaperPlaneMyPlaneModule and PaperPlaneMessageInfModule, and they expect PaperPlaneSendHistoryModule and PaperPlaneSettingModule to sit directly in com.selrafen.hyzb.di.module.plane. So the imports here and the modules the graph is built from disagree, and compilation breaks.

I could rename the module classes to match the current imports. That would mean touching every module and its dependents, and the emitted subcomponents already reference the existing names. The smaller and more consistent fix is to make this file follow the real classes. I will point the imports at the flattened plane package and at the actual names, including the odd spellings WebVeiwDataModule and PaperPlaneMessageInfModule, and update the modules arguments on the affected contributor methods to match. I will not "correct" those spellings here, because the classes are named that way and the other references depend on them.

The method names stay exactly as they are, including contributesWebVeiwDataActivityInjector and contributesPaperPlaneMyPlaneInjector. Dagger derives the emitted class names from the method names, and the classes I need to line up with are AbstractAllActivityModule_ContributesWebVeiwDataActivityInjector and AbstractAllActivityModule_ContributesPaperPlaneMyPlaneInjector. The existing comment already explains that the "MyPlane" method wires PaperPlaneMessageList, because Dagger keys on the return type. With the module now called PaperPlaneMyPlaneModule, that comment matters even more. The return types, and so the ActivityKey each entry lands under, do not change. PaperPlaneModule is already imported from di.module.plane and needs nothing. The send-history and setting modules change only their import path. Whether their contributor methods also need their modules argument touched still needs a look, since only the import may be involved.

Elsewhere, I should confirm that the module classes really live at the new fully qualified names. I also need to check that nothing else in the project still imports the old subpackage paths or the old names WebViewDataModule, PlazaBannerModule, PaperPlaneMessageListModule and PaperPlaneMessageInfoModule. Any such leftover would break the build in the same way. The presenters or contracts these modules provide probably do not change, but a quick check that each module still supplies what its activity's @Inject fields need is worthwhile.

For verification, the first test is that annotation processing and compilation succeed. After that, I want an instrumentation or smoke test that launches WebViewDataActivity, PlazaBannerListActivity, PaperPlaneMessageList, PaperPlaneMessageInfo, PaperPlaneSendHistory and PaperPlaneSetting. It should assert that each gets its injected members non-null after AndroidInjection, which pins down that every activity key maps to the intended subcomponent and module.